The gun items misbehave in several ways. After anyone fires the fireball gun, every player's cooldown ends two seconds later, so one player's shot resets the wait for others. A single left click with the blaze rod fires two snowballs and can take up to 20 redstone. A plain iron ingot, plain TNT or any bucket triggers the effects meant only for the named shop items. Using a TNT charge also empties the whole held stack. Each player should have their own cooldown, one click should fire once, and only the bought items should work, one per use.

There is one shared `Countdown` runnable in the fireball handler. Each shot starts a new thread on that same instance, and after sleeping 2000 ms the thread calls `cooldown.removeAll(cooldown)`, which empties the whole list. So a player who fired 1.5 seconds ago loses their cooldown as soon as any other player's older timer ends. The list is a plain `ArrayList` changed both by these worker threads and by the server thread. I want each shot to create its own `Countdown` with `pl` set to the shooter, and the thread to call `cooldown.remove(pl)`. I also want to wrap the list in `Collections.synchronizedList` so single `add`, `remove` and `contains` calls from both sides cannot clash. I am not moving the timer to the scheduler here. That is a bigger change, and the per-player removal is what fixes the behaviour players see. The jump cooldown in `SFM` and the freeze gun's `cooldown1` have the same clear-everything pattern, so they need the same fix in the same way.

In the interact handler, the blaze-rod left-click block appears twice with identical conditions. Both copies run on one click, so a single click with 20 or more redstone launches two snowballs and removes `reds1` twice. I am deleting the second copy. The first one stays as it is, with its inventory check and its sound.

The iron ingot, TNT and bucket branches only compare `getType()`. The handler already builds the named stacks (`ironing`, `TNT`, and the enchanted, configured-name `bukket`), but it uses them only for removal. So any plain item of that material fires the effects and then has nothing to remove. I am switching the checks to `isSimilar`, which compares type and meta but ignores amount. That matters, because a stack of three bought charges must still match. For the bucket, the named stack is built inside the branch, so I test it there and return early when it doesn't match. Returning leaves the whole handler, which is fine because the item in hand is a bucket and none of the later branches apply.

The TNT branch also calls `getItemInHand().setType(Material.AIR)` before spawning the primed TNT. That wipes the whole held stack, so the later named-TNT `removeItem` finds nothing. With the `isSimilar` check in place, removing that line lets the normal removal take exactly one charge.

The bow-and-sugar branch loops 128 times, removing a one-arrow stack each pass. Making `bow1` a stack of 128 and removing it once takes the same number of arrows in a single call, so I am doing that and cutting the loop to one pass. I am rewriting the stale comments about clearing every player's cooldown, the doubled block, the unchecked ingot and the AIR reset so they describe the new behaviour.

Tests should hold plain iron ingots, buckets and TNT and right-click each. The amounts must stay the same, only the player entity should be in the world, and no potion effects should appear. A stack of three named charges should drop to two. A blaze-rod click with 20 redstone should leave 10 and produce exactly one snowball. For the cooldown, with two players holding fireball guns, a second player's shot must not shorten the first player's wait, and the first player's timer ending must not free the second player early.